When a photo added as evidence material can't be decoded, because it isn't a real picture or is too large, the evidence screen fails instead of listing the file. The file should still be added and shown by its name, just without a thumbnail.

In EvidenceMaterialFragment, after a photo comes back from the camera, the thumbnail code decodes the file into `bitmap`. It then passes that straight to `ImageCompress.createBitmap`, calling `bitmap.getWidth()` and `bitmap.getHeight()` without checking it. A decode that fails probably returns null, as the comment I'm adding suggests, and then those calls throw a NullPointerException. The surrounding catch only handles FileNotFoundException, so the exception escapes and the photo row never works. The simplest fix is to skip setting the thumbnail when `bitmap` is null and leave the rest of the row alone. Substituting a placeholder image would be another option, but a missing thumbnail is enough.

The same pattern appears in ContradictionEventDetailsActivity and in two places in LetterReportActivity, so those get the same guard. The test should run with native graphics so that decoding behaves as on a device. It feeds in a file that isn't a picture and asserts that the new row still shows the file's name.